NoticeUserEvent.readFrom decodes its fields through single-letter JceInputStream calls (a, and b elsewhere), which say nothing about what is being read. Readers have to count arguments to tell a numeric read from a string read. The struct should decode through readably named stream methods, consistent with the other Jce structs, while its wire behaviour stays exactly the same.

Today readFrom reads tags 0 to 3 in the same order writeTo uses. lRoomId, lUid and iType go through _is.a with their current value as the fallback, so an absent tag leaves each of them unchanged. sMessage goes through the two-argument _is.a(3, false) with no fallback passed. These are the same overloaded a names that the sibling structs use. I mean to move all of them onto the read and readString names together, so that no struct is left calling the short names. That covers ReportUserEventReq, the Yome variants and GetRoomMcInfoRsp, where b becomes read as well.

This is a rename only. The tags, the false "not required" flags and the assignment order all stay as they are. The numeric reads still pass their current values in. The string read passes nothing, so a missing tag 3 gets whatever readString returns for an absent optional string, which may be null rather than the field's starting value. A test should round-trip a populated NoticeUserEvent through writeTo and readFrom. It should also decode a stream that is missing tags, checking that the numeric fields keep their prior values and that sMessage matches what the string read returned before.